When a figure is saved, renamed or synced, the server replies with the figure's id and when it last changed. The figure presenters cannot read these fields because the shared response type carries no typed data. The app should read them so its local figure matches the server's copy.

The shared BaseModel response class is becoming generic over the data it carries. That lets the save, rename and sync responses expose the figure's appearanceId and updatedTime in a typed way. In this older form-server presenter, restoreApp and deleteAppearance declare their results as a plain BaseModel?. Once BaseModel takes a type parameter, those declarations no longer compile. Both methods only call isSuccess() and never read a payload, so I give them BaseModel<Any>. A star projection would also work, but Any is simpler, provided it matches what the restoreApperance and deleteApperance service methods will declare. I still need to check that service interface and change its return types to match.

The callers' behaviour should stay the same. Each method still force-unwraps the result, and deletion still shows the success toast. The other presenter and the service definitions need the same type arguments. A test should check that restoring reports true on success, and that deleting a figure calls back with the right position and deleted flag.